Hiding the messenger bar without animation never reports success to the caller, so anyone waiting on that hide callback never hears back. The hide should always report success, both with and without animation, so callers can reliably continue after the bar is gone.

In NativeKeyboardImpl, the non-animated hide branch only calls cleanup(), and its comment says outright that onSuccess is never called there. The animated path presumably reports success once the animation finishes, so only this branch leaves the callback hanging. The fix that fits is to call eventListener.onSuccess(null) right before cleanup(), keeping the removal immediate. Reporting after cleanup would also work, but reporting first matches the updated comment, which puts success before removal. Deferring the report to a later tick would add timing for no benefit.

The tests share one recorder across calls, so a hide now appends "null" to results. Where a test hides and then shows again, expecting "error: Already showing" or the NO_LICENSE error, the expected list must become "null" followed by that error, in that order. The show() helper hides first and then shows, so it should clear results after the hide. That way tests built on it still see only what the show produced.